When a side of the region rectangle is vertical or nearly vertical on screen, which is common for axis-aligned rectangles, the computed intersection points come out wrong or non-finite, so the region draws incorrectly. Both intersection points should stay correct for vertical edges.

In RPRegionRect, each of crossPoint1 and crossPoint2 is computed from slope-intercept forms. There is a special branch before the general case, which sets crossPoint1.y from displayPoints[1].y and is probably meant for a horizontal edge. Otherwise the code falls through to the general line intersection, such as (b1 - b0) / k. When edge 0-1 (or edge 2-3) has almost the same x at both ends, its slope blows up or divides by nearly zero. The intercept and the intersection formula then give huge values, Infinity or NaN, and the rectangle collapses or jumps.

I want to handle this by adding a branch before the general case that uses the same guaranteeValue tolerance the function already relies on. For crossPoint1, the vertical edge fixes x at displayPoints[1].x, and y comes from the other line, k1 * x + b1. For crossPoint2, x is the variable x already in scope, which probably holds the vertical edge's x, and y is k2 * x + b2. That variable needs a check to confirm it is set on this path. I prefer this over clamping the slope, because a vertical line is exactly described by its constant x. The other line is never vertical at the same time for a valid rectangle, so k1 and k2 stay finite. Tests should cover an exactly axis-aligned rectangle and one rotated by a tiny angle, and assert that both cross points are finite and land on the expected edges.